The My Notes screen's view binding and activity call their libraries through single-letter methods such as `Utils.a`, `EventBus.a().b`, `smartrefreshlayout.l()` and `emptyWrapper.a`. Nobody reading this code can tell what these calls do, and it is hard to check them against the libraries' documented behaviour. Each call should use the library's own descriptive public method, with exactly the same views, ids, listeners and behaviour, so the screen is readable and maintainable.

The binding constructor assigns seven fields on the target from the source view: `mb`, `btDelete`, `checkBox`, `btCheck`, `rv`, `smartrefreshlayout` and `linearLayout`. Each assignment passes the id, a "field '…'" description and the expected class to `Utils.a`. What it clearly does is find a required view by id and cast it to the given type. The description string exists so that a missing view can be reported by field name. I am switching each call to `Utils.findRequiredViewAsType`, which states that contract. I considered keeping `a` behind a local alias, but that would still hide what the call does. The ids, description strings and classes stay exactly as they are. I want to be careful not to reshuffle the less obvious pairs: `R.id.cb` goes to `checkBox` and `R.id.ll` goes to `linearLayout`. The `unbind` method further down probably needs the same treatment, and that still needs a look.

The activity needs the matching edits. `EventBus.getDefault().isRegistered`/`register` keep the guarded registration. `autoRefresh` replaces `l()` and `setOnRefreshLoadMoreListener` replaces `a(this)`. `finishLoadMore`/`finishRefresh` replace `h()`/`g()`, `RxView.clicks(...).subscribe` replaces the RxBinding calls, and `setEmptyView` replaces `emptyWrapper.a`. A test should open the screen and check that every bound field is non-null and of its declared type. It should also check that a missing id fails with a message naming the field, and that refresh and select-all still behave as before.